Several screens that rely on the shared charge constants cannot be built, because the values they use are missing. The result screen needs its kinds (auth, exchange, charge) with a title and two button labels for each. The login there needs a login type, the sign-up needs a key kind, and the charge amount page needs its payment sources, each with its web payment address. The charge tab screens also refer to their sub-tabs by short names. All of this should be added so these screens compile and behave consistently, while existing callers keep working.

Today `ChargeSource` has an auth-screen enum, cipher keys, auth kinds, and the main charge tab's `ItemModel` with the entries CHARGE, ONLINE, GIFT and OFFLINE. `key()` returns the entry name, and that name is the tab card's tag. Nothing in the object describes the result screen, the login type, the sign-up key kind, or the payment sources the amount page works with. The result presenter already calls `ChargeSource.LoginType.ID_PASSWORD` and reads its `code`, and other screens expect the rest, so the gap is plain missing declarations.

For the result screen I'm adding an enum with three entries: AUTH, EXCHANGE and CHARGE. Each holds three string resources and resolves them through a Context, so the activity asks the type for its title and button labels instead of branching on it. EXCHANGE and CHARGE share the cash-history and charge-gift labels, and only AUTH has its own. The password-expire flow refers to a password-reset result. It is the same screen as AUTH, so it gets a companion getter that returns AUTH rather than a fourth entry that would duplicate AUTH's resources. `Flow.SIGN_IN` is a getter that points to `AuthMode.LOGIN` for the same reason. `LoginType.ID_PASSWORD` carries "IDENTITY", which is the value the login request sends as loginType. The sign-up key is a single DEFAULT entry.

The tab screens refer to the sub-tabs as b, d, f and g, while other screens use CHARGE, ONLINE, GIFT and OFFLINE. I'm making b/d/f/g the real entries and keeping the readable names as companion getters, so both kinds of caller compile. Inside `iconResId()`, ONLINE then resolves to the companion getter and still means the same entry. The catch is that `key()` returns `name`, so tab tags become "b", "d", "f" and "g". Anything that builds or compares a tag from the old name strings still needs a look; comparisons against `key()` itself keep working. Keeping the old entries and adding short aliases the other way round would also compile. I'm following how the tab screens are meant to use the entries, and the doc comment says so.

For payment I'm adding one Serializable interface, `ChargeSourceType`, so the amount page can take any source through a bundle. It exposes `key`, with `sourceId` and `code` as the other names the amount page and the point screen read, and a `url()`. Three enums implement it: point conversions, easy payments, and card payments. A separate terms enum only provides a terms address. A single enum would force every source to carry easy-payment extras and card route ids that it doesn't use. `extraKey`/`extraValue` and `routeId` return null for now, so callers must treat null as "nothing to add". Every address comes from one private `webUrl` helper: the base URL with its trailing slash trimmed, then "/Pay/Web/", then the path. I still need to confirm that `ApiConfig.Server.DEFAULT.baseUrl()` exists, because the web view presenter builds its addresses from `Server.WEB.url()`.

Beyond this object, I need to check that the result activity, the password-expire screen, the sign-up request, the tab fragments and the app.charge3 amount page all use these names as written. The exchange sources live in their own object and don't touch this one.

Tests should pin down several things. `ItemModel.CHARGE` must be the same entry as `b` (and likewise for the other three), and `key()` must return "b", "d", "f" and "g". `iconResId()` must give the online icon only for d. `ResultType.PASSWORD_RESET` must be AUTH, and each type must resolve to the right strings. `LoginType.ID_PASSWORD.code` must be "IDENTITY". For every source, `sourceId` and `code` must equal `key`, and `url()` must end with "/Pay/Web/" plus the key, with no double slash. Each source must also survive being passed through a Bundle as Serializable.